The English translations of phrases no longer match the phrases they belong to. The phrase ids have changed, so English users see meanings and dialogues for the wrong expression. Each phrase should get its own correct English text, and phrases without a translation should stay as they are.

ContentTranslator picks the English text for a phrase by matching on p.id and copying meaning, usageContext, replyMeaning and dialogue. The branches still follow the old numbering, which the comment calls "p1 to p15". The phrase data probably now uses different ids, including ones like p16. As a result, "p2" now refers to the Jazakallahu khairan phrase but still gets the Alhamdulillah text. I'm re-keying each branch to the id its text belongs to. Ids with no branch, such as p1, fall through and return the same instance. I'm keying on ids rather than list position, because positions shift whenever data is reordered.

The existing test is too weak to catch this. It takes phrases[0] and, for the English text, only checks that usageContext and dialogue differ from the original, so a wrong translation would still pass. The test should instead look up p2 by id and check its exact English meaning and dialogue. It should also check that arabicText stays unchanged, that AppLanguage.ID returns the same instance, and that p1, which has no branch, returns the same instance in English. I'll reword the comment so it no longer names a fixed id range.